The download service opens an input stream and a file output stream but closes them only when the download finishes normally. If reading or writing fails partway, both streams stay open. They should always be closed. The test should also confirm that, in update mode, the loading dialog ends at "正在下载：100%".

Right now MYDownloadService reads the connection's input stream into a FileOutputStream, sends "正在下载：" plus the percent for each new value in update mode, and then calls out.close() and in.close(). Any exception thrown by read or write jumps straight to the catch block, so neither close runs and the partial APK file stays held open. I'll move both streams into a single try-with-resources. That closes them on every path and in reverse order, with no hand-written finally block. The loop body stays the same. cancelNotification and the final send still run after the block, so the normal path behaves as it does today.

Since I'm touching the loop that produces the progress messages, I want the test to pin down its end state. After the positive button is clicked, I'll take the most recently shown dialog from ShadowDialog. It is probably the ProgressDialog that receives the 10002 messages. After runDownload, I'll assert its message is "正在下载：100%". That only holds if the test download reports a content length, because when total is not positive the percent stays 0.